The adapters in our Android app still cast every result of findViewById by hand when they fill their view holders. Since findViewById became generic, those casts are redundant clutter that lint flags. Remove them across the adapters so the view-binding code reads cleanly.

In ActivityGridAdapter's getView, when convertView is null, the row is inflated from item_tuanjian and a ViewHolder is filled. nameTxt is cast to TextView, ratingBar to RatingBar and iv_activeImage to ImageView, each on the result of findViewById. Because findViewById returns a generic type that Java infers from the field being assigned, these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other adapters, including ActivityPagerAdapter, CapusActivityAdapter, PublishCommentAdapter, LableAdapter, UsedAdapter, MyHuodongAdapter and MarketAdapter, and probably more. The cast on getTag must stay, because getTag returns Object. The holder's field types also stay as they are, since they drive the type inference. The compileSdk still needs a check that it is new enough to have the generic signature. No new test is needed. A clean build and the existing list screens rendering as before cover the change.